The login response handling in LoginHandler never closes the OkHttp response after a blocking call. This is true whether login succeeds, whether the status is not 200 (for example an unfollowed redirect), or whether parsing the personal context JSON fails. Unclosed responses can leak connections and resources over repeated logins. Every path through this handler should release the response. The existing results, logging and exception behaviour should stay exactly as they are.

Right now the method runs call.execute() and checks for a non-null response with code 200. In that case it reads the body into a string with IOUtils.toString and passes it to pacsStore.setPacs as a new PersonalContext. It then returns LOGGED_IN with 0. A JSONException is logged and rethrown as IOException. Any other status logs the redirect failure and returns UNKNOWN with -1. None of these paths closes the response, so the body stream and its connection are left open on success, on the redirect branch and when the exception is thrown.

I'll wrap everything after execute() in a try/finally and call closeResponse(response) in the finally block. I'm assuming closeResponse already exists and handles null, because response can be null in the check. That still needs a look. Closing the body only on the 200 branch wouldn't cover the non-200 path or the exception path. A try-with-resources statement wouldn't suit a possibly-null response as cleanly, and it would change how the existing helper is used. With finally, the close happens after the body has been fully read, so it doesn't cut off the parse. It also runs before the IOException propagates, so the thrown exception stays the same.

A test should mock the call in three ways: a 200 with valid JSON, a 200 with invalid JSON, and a non-200 code. It should assert the same return values and exception as before, and check that the response (or its body) is closed in all three cases. The store should change only in the success case.